The hashing and toString helpers in NavigationHelpers have unclear names, addHashCode and finishWithInt, and other domain models call the same hash helper by yet another name. Callers should use one consistently named set of helpers so the models read alike and stay easy to maintain.

Right now JalveTecCategory's hashCode folds name into a running hash built from id and componentId with the 31 multiplier, then adds order. It does this through NavigationHelpers.addHashCode. toString finishes its StringBuilder with order and a closing ')' through NavigationHelpers.finishWithInt. AgendaSessionTicketDomainModel does the same kind of string-folding hash but calls it mixHashCode, so one operation goes by two names. I am settling on scaledHash for the hash fold and appendIntChar for "append int, then char, then build the string", which says exactly what the call does.

This is a pure rename. The arguments stay the same, so the hash and the string output should not change, as long as scaledHash keeps the old fold, including how a null name is handled. That still needs a check. Every other caller of the old names has to move too, probably across many domain models. A test should confirm that equal categories still hash equally and that toString still yields "JalveTecCategoryDomainModel(id=…, componentId=…, name=…, order=…)".